The pattern lock screen has nowhere to store a drawn pattern, and nothing marks it as awaiting setup on a fresh install: the "need a new pattern" flag reads false until something sets it. The lock should ask for a pattern until one is saved, and keep the saved pattern so later unlocks can be checked against it.

Right now Settings only carries the NeedNewPattern boolean in the shared "LauncherCustomPrefs" file, and isNeedNewPattern defaults it to false. So on a clean install the lock screen believes setup is done, yet no pattern exists anywhere to compare against. I want the absence of a saved pattern to mean "setup needed". I'll flip the default to true and add a stored pattern string, with the nodes 0..8 joined by commas, which is easy to compare and to persist as one preference.

I'll write the pattern and clear the flag in a single edit through setPattern, so the two can't drift apart. I'm choosing this over deriving the flag from getPattern() != null because other code probably writes NeedNewPattern directly to force a re-setup. getPattern returns null before anything is saved. Callers in the lock screen still need a look to be sure they call setPattern on first draw. A test should check that a fresh prefs file reports need-new-pattern true and pattern null. It should also check that after setPattern the flag is false and the string round-trips.